When navigation state is saved, navigators never contribute their own state. The loop over the navigator provider's navigators casts each entry and then discards it, so nothing is collected. Each navigator's saved state should be captured under its name so it survives restoration.

Right now the loop over MapUtils.toMap(state.navigatorProvider.navigators) casts the key to String and the value to NavigatorHandle, then throws both away. That leaves navigatorNames and navigatorState always empty. So the later `!navigatorNames.isEmpty()` check never passes, and the bundle that would carry navigator state is never built. Navigators lose whatever they would have saved.

The fix is to keep the name and call onSaveState() on each NavigatorHandle. I record the name in navigatorNames and put the returned bundle into navigatorState via putBundle. I do both only when the result is non-null, because a navigator with nothing to save should not appear in either collection. That also keeps the existing emptiness check meaningful: the outer bundle is still skipped when no navigator saves anything.

The restore path probably reads these names and bundles back by key. I still need to check that it matches name for name. A test should save with one navigator that returns a bundle and one that returns null. It should assert that only the first name and its bundle are stored.